The business class in com.tuya.cameralib.sdk.bussiness still imports CameraFirmwareVersionBean, CameraInfoBean, MessageBean and UserExBean from the old com.tuya.cameralib.sdk.bean package. Those beans now belong under the camera SDK's bean package, so the imports must follow them for the class to compile and stay consistent.

Right now the file pulls its four bean types from com.tuya.cameralib.sdk.bean. The beans are being consolidated under com.tuya.smart.camera.camerasdk.bean as part of a wider package reorganization, so the old references will no longer resolve once that move lands. The fix here is only to point the imports at the new package. The class itself, its package declaration com.tuya.cameralib.sdk.bussiness, and the fastjson, ApiParams and Business imports stay as they are. I prefer repointing the imports over keeping copies of the beans in the old package, because duplicate classes with the same simple names would invite mismatched types at call sites.

Other files that use these beans probably need the same import change, and I still need to check each of them. I also need to confirm that the bean classes at the new location keep the same fields and accessors that this class relies on for JSON parsing. A compile of the whole module is the main test, together with a parse check that responses still map into CameraInfoBean and MessageBean as before.